The home-page statistics tests miss several behaviours. Nothing checks what the mobile home page tells users when their rule has no period-summary or quota combination, whether the PC quota tab hides when the quota configuration has no items, or whether an extension can redirect the leave apply page. Meanwhile the quota detail list tests check home-page quota ordering, which sits outside that list's scope.

In the quota detail list plugin tests, theUsersOwnQuotaChoiceWinsOverTheConfiguredDefaults builds a wtss_sumconfuser record through EntityMetadataCache, with showids "932" before "931". It then opens the PC home and asserts the quota rows come back in that order. That is a home-page statistics concern, not a list-plugin one, so I am dropping it here along with the import it alone needs. Whether another suite already pins the user's own ordering still needs a look, and I will check before relying on that.

The gaps I am filling are in the statistics and app tests. On mobile, clearing persumconfig and quotaconfig on rule 871 should make the two settings clicks report "未查到有效期间汇总组合。" and "未查到有效定额项目组合。". I compare only the text before the first space, since anything after it may vary. On PC, I switch the hidden-tab case from nulling the rule's quotaconfig to emptying the entryentity of quota config 853. That proves an empty configuration also hides qttabpage. I also assert that clicking attstavector first opens settings with configtype "A". For the mobile app, a registered BillReplaceExtPlugin that rewrites the form id to "ext_leave" should take effect. It is unregistered before the assertion so it cannot leak into later taps.